The my-work fragment still reads the user-lookup use case and the loaded request from members of the view model that no longer match it, and it types the request as a LocationItem when it is really the worker's request state. The fragment should use the view model's real members so the user fetch, attachment sources and picker toggles work again.

Right now the fragment does three things with these members. It passes viewModel.fetchUserOrNull to UseCases.execute. It reads the data source info from viewModel.request.config. It holds viewModel.request in a LocationItem to set secondaryEnabled from isArchived and primaryEnabled from isDeleted. The view model now exposes the use case as userOrNullUseCase. It also keeps the loaded request as a QuestionnaireState named state, which is the request together with its process data. So the fragment is out of step with the view model, and none of this resolves as written. I could add old-name aliases on the view model instead. That would leave two names for one thing, so I will point the fragment at the real members and change the local variable's type to QuestionnaireState.

Some things still need a check. QuestionnaireState has to carry config, isArchived and isDeleted with the meanings the fragment expects. The existing null check on the data source must keep handling requests that have no config. Other readers of the old names probably need the same update. A test should confirm that state.config.id selects the source lists, and that an archived or deleted state turns on the secondary or primary source.